The shared sample-size instances in SizedConstant are named only by bit width (sizeEight, sizeEightB, sizeSixteen, sizeSixteenB). Nothing says which of each equal-sized pair is signed and which is unsigned. Since callers choose a signed flag by identity, the names should make signedness and width clear.

SizedConstant keeps four public static instances: two hold size 8 and two hold size 16. The class comment says they are compared by identity, so signedness is carried only by which object a caller holds, not by any field. The current names hide this. For example, sizeEightB differs from sizeEight only by a suffix. I am renaming them to PCM_SIGNED_8, PCM_SIGNED_16, PCM_UNSIGNED_8 and PCM_UNSIGNED_16 and updating the comment to match. I am not comparing on size, because equal sizes are exactly what identity has to tell apart. I leave sizeThirtyTwo, counter and the size field as they are.

Every caller must switch to the new names. In ThreadedSoundSystem, the ByteRingBuffer signed flag becomes PCM_SIGNED_16 == sampleSize || PCM_SIGNED_8 == sampleSize, and the Vorbis decoder setup uses PCM_SIGNED_16. Other users probably need a search too. A test should check that PCM_SIGNED_8 and PCM_UNSIGNED_8 are distinct objects with equal size, and the same for the 16-bit pair. It should also check that only the signed pair sets the signed flag.